The location helper class has two public methods whose names differ only by the case of the first letter. GetNetIp returns the public IP as a string, and getNetIp returns a boolean saying whether the IP falls in one of four regions. This makes call sites easy to misread and breaks Java naming conventions. I want the string method to be called getNetIp and the boolean check to be called isNetIpInRegion, so each name says what it returns. A few local names are also unclear and should be tidied. Behaviour must stay exactly the same.

Today GetNetIp fetches a page. It returns the text between the first "[" and the next "]" only when the reply is 200 and the marker phrase is present; otherwise it returns "". The boolean getNetIp reads the city JSON. It starts with reback set to true and sets it to false only on a 200 reply that mentions none of 北京, 上海, 天津 or 河北, so any error reports in-region. Both methods take no arguments. Java cannot overload on return type alone, which is probably why the two were split only by letter case. Overloading is therefore not an option, and the names themselves have to separate the two methods. I give the string getter the conventional getNetIp name. Because the boolean one answers a yes/no question, it gets an "is" name that states the meaning of true: isNetIpInRegion.

While in the file I rename the local reback to inRegion so it matches the method's meaning. In getDefaultGatewayIp I rename the Process variable from result to process, since it is the process and not its output. In the IP parsing I drop the single-use flagofForeignIPString and pass "[" straight to indexOf. I must keep the startIP > 0 and endIP >= 0 guard exactly as it is, because a missing bracket still has to yield "". I also leave the swallowed Throwable and the true default alone, so behaviour does not shift.

Every caller has to be updated. The test's method references need to point at the new names, and any other uses across the project still need a look, especially code that used the old lowercase getNetIp expecting a boolean. That name now returns a String, so such code fails to compile rather than silently changing meaning. The test should pin down that getNetIp gives "127.0.0.1" for a proper page and "" for a stopped server or a missing closing bracket. It should also check that isNetIpInRegion is true for 北京, false for 广东省广州市, and true when the request fails.